In the shared fragment base, the permission check runs on every resume. After a user denies a permission, the "missing permissions" dialog keeps coming back each time the screen returns. If the fragment is destroyed before the permission result arrives, showing that dialog can crash because there is no activity.

The loading dialog has related problems. Two quick start calls can show it twice. A stop call made before it has actually appeared leaves it on screen. Stopping after the state is saved can throw.

Denial should be asked about once, late results should be ignored, and the loading dialog should show once and always close.

Today `onResume` has an `isNeedCheck` guard with an empty body, so the RxPermissions request for the five permissions goes out on every resume. When the single Boolean comes back false, the callback builds a `MessageDialog` and shows it through `getActivity().getSupportFragmentManager()`. Nothing clears the flag and nothing ties the request to the fragment's lifetime. A denial therefore produces the dialog again on each return to the screen. A result that lands after the fragment is gone dereferences a null activity.

I plan to make the guard real: return early when `isNeedCheck` is false, and set it to false inside the denial branch. Granted users are still checked on each resume, which matches the intent of asking until something is refused. For the lifetime problem, I'll keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroy`. While the subscription is live, the fragment has not been destroyed, so `getActivity()` is still non-null when the callback runs. That is simpler than null-checking inside the callback, and it also stops the callback doing anything after teardown.

The progress dialog has a separate bug. `isVisible()` only becomes true once the show transaction has executed and the dialog is on screen. Two start calls in a row therefore both pass the check and show the same instance twice, and a stop call right after start sees "not visible" and leaves the dialog up. Per the same reasoning as the changed comment in `BaseActivity`, the dialog has a fragment manager at once, as soon as it has been handed to `show`, before the commit has run. I'll test `getFragmentManager()` for null instead. Start will skip when it is non-null. Stop will dismiss and clear the reference when it is non-null. I'll dismiss with `dismissAllowingStateLoss`, because stop can run after `onSaveInstanceState` and a plain `dismiss` would throw there. `BaseActivity` gets the same treatment so the two base classes behave alike.

Tests should cover four cases. Deny once, then resume repeatedly: exactly one dialog appears. Destroy the fragment before the permission result arrives: no crash and no dialog. Call start twice in quick succession: one dialog is added. Call stop immediately after start: the dialog is removed and the reference is cleared, including when state has already been saved.